The host that drives MainActivity under Robolectric accepts show, click TEXT, type LABEL=TEXT, key NAME, back and wait MS. It has no way to long-press an element. Some screens act on a long press, so those paths cannot be exercised or checked from the command line. The host should accept a "longclick TEXT" command. It should find the element by its text the same way click does, then long-press it.

Today the "click" case does one of two things. If a Compose view is present, it calls compose.click(arg), and if nothing matches it prints "no node shows" with the text. If there is no Compose view, it looks up a View with find(root, arg, false) and calls performClick on it. A long press needs the same lookup and the same not-found message, only with a different action. So I let "longclick" fall into the same case as "click" and branch on the verb, rather than copying the block. In the View path, a match gets performClick for "click" and performLongClick otherwise. In the Compose path I pass verb.equals("longclick") as a second argument to compose.click.

That new overload on ComposeView does not exist yet. I need to add it and make it fire the node's long-click action. The existing one-argument click should keep working, because tests call view.click("Movies") and similar. The class comment and the message for an unknown command both list the commands, so they need "longclick TEXT" too. A test should long-press a node that has a long-click handler and check its effect. It should also check that a missing text still prints "no node shows".